PuppetHandles still builds its empty defaults from CollectionsKt.emptyList() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from its serializers' typeParametersSerializers(). Neighbouring model classes are moving to the shared y5.z_2.l empty list and the h9.l_2.a empty serializer array, and CubicPath's comments already describe y5.z_2.l as its default. Having both sets of helpers in the same model layer is confusing and risks defaults that do not line up. PuppetHandles, including its nested Mesh and Handle serializers, should use the same shared empty list and empty serializer array as the other model classes, with its comments saying so.

Right now PuppetHandles.EMPTY wraps CollectionsKt.emptyList(). Mesh falls back to that list in three places: the synthetic constructor when bit 0 of seen is clear, the no-argument constructor through Mesh(int), and Mesh(int) itself. The three serializer classes (the outer one, Mesh's, and the one further down the file) each return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The KDoc on EMPTY and on Mesh(), and the comments in the constructor and the encoder, all name CollectionsKt.emptyList().

The need is consistency. Track, SceneGuides, CubicPath, BezierHandles, Gradient, Project, PuppetDeform and World are getting the same swap, and ShapeNode moves to the i6 function types and y5.z_2.l. The names y5.z_2.l and h9.l_2.a are unclear on their own, but they are what the rest of the model layer uses, so I'll switch to them directly. I won't add a local constant or a helper that wraps them. That would bring back the kind of indirection the other classes are dropping, and it would make PuppetHandles the odd one out again.

The behaviour that matters is the default round trip. Decoding without bit 0 stores the default list, and the encoder skips handles when shouldEncodeElementDefault returns false and the value equals the default. The encoder comment will now name y5.z_2.l, but its areEqual call still compares against CollectionsKt.emptyList(). That comparison uses equals, so two empty lists probably match anyway, but it is the one remaining reference and still needs a look so the comment and the code agree. EMPTY is a single shared instance, so anything that compares by identity should still work once it holds the new list. The comments on EMPTY, Mesh(), and the bit check will change to the new name so they don't describe the old helper.

Further files change too, so after this I should search for any remaining CollectionsKt.emptyList() or EMPTY_SERIALIZER_ARRAY in the model classes. A test should encode a Mesh with no handles and check that handles is left out when defaults aren't forced. It should decode that output and check that handles comes back empty and equal to a Mesh built with the no-argument constructor. It should check that typeParametersSerializers() on all three serializers returns an empty array, and that PuppetHandles.EMPTY still has an empty meshes list.